The cancellation explanation screen calls the design-system Checkbox and Note components with parameter names those components no longer take. The related cancellation screens are moving to the current component API, and this screen must follow so the feature builds again and behaves the same.

In CancellationExplanation, the driver-report Checkbox is called with contentPadding and label. The help-center Note is called with contentPadding and onLinkClick. The surrounding cancellation code probably now passes paddingValues to Note, with link handling through linkClickListener, and I assume the Checkbox follows the same convention with paddingValues and text. I'll confirm the exact Checkbox signature before editing. I only rename the arguments. The values stay the same: the vertical SIZE_100 and all-around SIZE_200 padding, the checkbox string, checked, enabled and onCheckedChange wiring, and the note text built with helpCenterPath.

The link lambda has to keep its contract. When the clicked path equals helpCenterPath it calls onNoteLinkClick and returns true. I need to check what the false branch returns and keep it unchanged. I could wrap the old names in an adapter, but that would keep the stale API alive. Renaming at the call site is simpler. A UI test should check that the checkbox toggles and is disabled while a post is loading, and that tapping the help-center link fires onNoteLinkClick.